The variable-speed screen's activity class is hard to read because many locals and fields have names that say nothing or mislead. Examples are a Disposable called `observable`, a click-id variable called `i`, a callback parameter called `s`, a play ratio called `current`, and a default file name called `currentTime`. Sibling audio screens have the same naming problems. I want these names to describe what each value holds. The behaviour must stay exactly the same: playback, the progress ticker, saving, and the reset buttons all keep working as they do now. This is purely a readability cleanup so later maintenance is less error-prone.

Right now the activity gives its values generic or misleading names. The RxJava `Disposable` field that holds the 100 ms progress ticker is called `observable`, even though it is a subscription handle and not an Observable. `setObservable` creates it only when it is null, and `onDestroy` disposes it. Inside the ticker the played time in seconds is stored in a local called `duration`, which suggests total length. In the handler the ratio of `getcurrentduring()` to `audioDu` is called `current`. In the save flow, the default name string, made from the saved title plus a yyMMddHHmmss timestamp, is called `currentTime`. The click callback switches on `int i`, and the save subscriber receives the output path as `s`.

None of this is a bug in itself. The trouble is that the names push a reader toward wrong assumptions. With `duration` divided by `seekBarMax`, the progress math looks as if it compares two totals. `currentTime` looks like a timestamp, not a file name. So the fix is to rename, not to restructure. I rename the field to `progressTimer`, the ticker local to `playedSec`, the ratio to `playPercent`, the default name to `defaultName`, the click id to `id`, and the callback argument to `outPath`. I keep `setObservable` as the method name. Other activities probably use the same name, and renaming it would widen the change for little gain.

I could also rework these classes, for example by pulling the ticker into a shared helper, since several screens build the same `Observable.interval` pipeline. I'm not doing that here. It would change lifecycles and threading, and that goes beyond a safe cleanup. Where a local exists only to be passed on straight away, I inline it: the intent's duration extra goes directly to `tvDurationTotal`, and the decoded cover bitmap is returned directly. These are the only spots where a name adds nothing, and inlining them does not change the order of evaluation.

The edge cases to watch are all about keeping behaviour identical. The renamed field must still be null-checked in both `setObservable` and `onDestroy`, and disposal still has to happen before the player is stopped. The ticker still updates the bar and wave only when `seekBarMax > 0`, while `isPlay` is true and the player is not paused. The cast `(int) playedSec` and the float division by `seekBarMax` stay as they are. In the cover helper, a null `picture` still throws inside the try and is caught exactly as before. The anonymous `Consumer<String>` keeps its signature, so only the parameter name changes.

The same naming problems appear in the sibling screens, so I rename their `observable` fields to `progressTimer` too, along with a few other locals in those screens. That keeps the module consistent. The field here is package-private, so anything else that touches `observable` on this class would break, and a quick search for external references is worth doing before building.

There is no new logic to test. What matters is that the build compiles cleanly and that the screen still works. Playing a file should advance the seek bar and the wave. Pausing should freeze them. The speed and tone reset buttons should restore their defaults. Saving should offer the timestamped default name and insert the output path. Leaving the screen should stop the ticker without touching a stopped player. A small instrumentation check on the progress ratio would pin down that the rename left the seconds-versus-max math unchanged.